In SingleBookPhotoMapModel, the accessor that returns the opened book's EncryptedBook is named getBook4, which says nothing about what it returns and reads as if only version-4 books apply. The name is confusing next to getBook(). It should be renamed to describe the returned type, with call sites and the explanatory comment updated, and behavior unchanged.

Right now getBook4 just returns getBook().getBook(), the EncryptedBook wrapped by the book holder. The "4" in its name probably comes from the format-version check in buildMapConfig, but the method returns a book of any version. That check only decides editability, through getFormatVersion() >= 4. So the name points at the wrong idea. Since the method returns an EncryptedBook, I'm renaming it getEncryptedBook. That keeps it distinct from getBook() and says what comes back. I'm not folding the call into getBook().getBook() inline, because a named accessor still reads better at the use site.

In this file I need to update the javadoc on buildMapConfig, which mentions that the accessor throws when no book is open, and the setEditable call. The method is public and final, so subclasses or other classes may call it. I still need to search the project for other uses of getBook4. Behavior does not change. Any existing test of buildMapConfig's editable flag at format versions 3 and 4 should pass unchanged after its calls are updated.